Text input limits are written as bare numbers scattered across screens and dialogs. The super-like message dialog hard-codes 300 characters, for example. Changing a limit means hunting through many files and risks inconsistent values. All these limits should come from one shared place so they stay in step.

In SendMessageBySuperLikeDialog, initView sets the message field's cap with setMaxLength(300). SendMessageSayDialog hard-codes the same 300 for what is essentially the same kind of message. Other screens hard-code their own figures: report, feedback, cancellation, bottle text, comments, answers, job and school. The feedback and cancellation screens also hard-code a minimum word count of 20. Nothing ties these numbers together, so they drift easily.

I'm routing every limit through the existing Constant class in libs.custom. Both message dialogs share max_length_send_msg, and the other screens get their own named fields. The values should stay what they are today, so behaviour doesn't change.

I'm leaving the hard-coded toast text about a minimum of 10 characters alone. I'm also keeping each call's original form, with or without the true flag. A check should confirm that each field still caps at its old value.